TokenPresenter declares its schedulers and the return type of fetchToken through unclear aliases, ac.y_2 and ac.d0_2, instead of the RxJava types they stand for. That makes the presenter hard to read and out of step with the rest of the codebase. It should use the real RxJava types directly, with no change in behaviour.

Today TokenPresenter imports ac.y_2 for its subscribeScheduler and observeScheduler fields and ac.d0_2 as the return type of fetchToken. fetchToken ignores its Boolean and returns store.photoUrlState(). The names say nothing. The use cases moving in the same sweep, PollDoctorStatusUseCase, CallTimerUseCase and others, show that y_2 maps to io.reactivex.Scheduler and d0_2 to io.reactivex.SingleSource. So I swap in those two types and their imports and leave every body alone. The presenter still imports io.reactivex.disposables.b_2, and I leave that as it is.

I don't want a wrapper or a local alias, because the goal is to name the real types and not add another layer. fetchToken stays a raw SingleSource, as it is now, rather than gaining a type parameter. Guessing what photoUrlState returns could break compilation. Whatever injects the two scheduler fields and calls fetchToken probably needs a look to confirm the types still line up. A test should show that fetchToken still hands back the store's photoUrlState source whatever the Boolean is.